The live-player test that saves a PTZ favorite sometimes fails for no real reason. It waits for the newest dialog and takes it to be the name prompt, but another dialog, such as the mobile-data question, can pop up on a timer. The test should find the name prompt reliably, whatever else is open.

Right now, after tapping "+ Save this position", the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the name dialog and looks up R.id.ptz_item_name and R.id.btn_save on it. If a timed dialog such as the mobile-data question opens just before or after the name dialog, getLatestDialog() returns the wrong one. findViewById then gives null and the test crashes, or it waits on the wrong thing. Which dialog wins depends on timing, so the failure is probably more common under load.

I will pick the dialog by what it contains, not by when it opened. The test will wait until some shown dialog is showing and has a ptz_item_name view, then take that dialog. I won't dismiss the other dialog, because the test should still pass with it open beside the name prompt. The sign-in retry elsewhere is a separate load fix. The test should still check that the name gets saved under "Door".